The TaxesAndFeesViewModel factory asks the DI scope for the saved-state handle using an unclear type name, w0_2, rather than androidx.lifecycle's SavedStateHandle, which the view model's constructor takes. It should request the real SavedStateHandle so the view model can be built with the handle it expects.

Right now TaxesAndFeesViewModel__Factory imports androidx.lifecycle.w0_2 and calls targetScope.getInstance(w0_2.class) to get the handle it passes to the constructor. The view model is declared with an @Inject constructor taking SavedStateHandle and TaxesAndFees.Deps, so the factory's type doesn't match the constructor or what the scope binds. The fix is to import SavedStateHandle, declare the local with that type and look it up by SavedStateHandle.class. The Deps lookup and the constructor call stay as they are.

The OTP view-model factories use the same odd name, so I'm fixing them in the same pass to keep them consistent. The contact-information adapter still has unclear type names too. A test should build TaxesAndFeesViewModel from a scope that has SavedStateHandle and TaxesAndFees.Deps installed, and check that creation works. I should probably also check where SavedStateHandle gets bound into the scope.